Several activities still cast values read from DTO lists to their element types, even though the lists already return those types. In SearchScreeningsActivity this is the booking click handler, which casts a session to CinemaSession and so keeps an otherwise unneeded import. The casts are noise and hide the real types. They should go without any change in behaviour.

In SearchScreeningsActivity's booking click handler, a logged-in user's tap calls getCinemaShow with the id of the tapped session. That id is read by casting mRespones2.getCinemaSessionList().get(position) to CinemaSession. The cast is probably a leftover from when the list was untyped. If getCinemaSessionList() now returns a typed list, the cast does nothing, and the CinemaSession import exists only to support it. I plan to drop the cast, call getId() directly on the element, and remove the import. I still need to confirm that CinemaSessionList.get really returns CinemaSession, because otherwise the code stops compiling. Keeping the cast would be harmless, but it misleads readers about the types.

TravleAgencyDitailActivity has the same pattern with GuideInfo and AgentCinemaOrder. I will clean those casts up in the same way so the codebase stays consistent. Nothing changes at runtime, so there is nothing new for a test to pin down. A successful compile and the existing booking flow are enough.